The file-download and networking code calls `Schedulers.c()`, `Timber.f(...)` and `Timber.h(...)`. These names are unclear and probably do not resolve against the RxJava and Timber APIs the project builds with. As a result the download paths for fonts, atx/boe files, xpl info and remote config do not build or behave as intended.

I want that work to run on RxJava's standard I/O scheduler. I also want its failures and status messages logged through Timber's normal error-level calls. That way the download pipeline compiles again and its problems show up in logs.

In this downloader, `downloadJsonFileObservable` and `checkAnDownloadFile` both start from `Observable.just(fileDownloadInfo)`. They hop threads with `observeOn(Schedulers.c())` before a `flatMap` that checks connectivity, calls `downloadFromUrl`, and touches the file system. Logging is split across two unclear calls. `Timber.f` takes a message plus optional format args, for example "no network to download file %s". `Timber.h` takes a throwable first, then a message, for example in the catch blocks and in the `onErrorReturn` handlers that fall back to an empty `HashMap`.

None of `c`, `f` or `h` look like members of the RxJava `Schedulers` class or the Timber facade. Those expose names like `io()`/`computation()` and `d`/`w`/`e`. So these calls probably either fail to compile or depend on something I'd rather not rely on. The same three names also appear in `KptServiceProvider`, `OkHttpFileDownloadManager` and `XploreeFilesDownloadManager`, and likely in further files. This has to be one sweep across the codebase, not a fix to a single class.

For the scheduler I'm choosing `Schedulers.io()` rather than `computation()`. The work downstream of the `observeOn` is blocking: HTTP downloads, writing temp files, deleting the temp directory on failure, and parsing JSON read from disk. The io pool is meant for threads that sit waiting on sockets and disks. The bounded computation pool would be starved by these waits. The `RemoteConfigUpdateEvent` subscriber in `KptServiceProvider` rebuilds service URLs, and it should move to `io()` for consistency too.

For logging, I'm mapping both unclear calls onto `Timber.e`. Its two overloads already match the two call shapes in use. `f` becomes the message-plus-args form, and `h` becomes the throwable-first form, so the argument lists stay exactly as they are. Some of these messages aren't really errors; "No need to download the file" and the no-network early returns are arguably warnings. I could re-level them to `w` or `d` now, but that is a separate judgement call. Keeping one level avoids changing what shows up in crash or log reporting in the same step. The existing `Timber.d` call for the not-modified response in `OkHttpFileDownloadManager` stays as it is.

Several messages build their text by concatenation and pass no format args, for example "No need to download the file " + fileName + ... + fileUrl. I should check that Timber only applies formatting when args are present. A URL containing `%` could otherwise trip formatting; it probably doesn't, since no args are passed, but it's worth a look. Behaviour beyond threading and logging should not move. The no-network branches still return the map or `DOWNLOAD_NOT_REQUIRED` before any etag cleanup. The exception path still deletes the whole `tempPath`. The `onErrorReturn` handlers still yield empty maps.

To verify, the first check is that the module builds. A project-wide search should also find no remaining `Schedulers.c()`, `Timber.f(` or `Timber.h(`. A unit test can swap the io scheduler for a trampoline via the RxJava plugin hooks, plant a Timber tree that records priority and throwable, and drive `checkAnDownloadFile` with no network. It should assert the emitted state is `DOWNLOAD_NOT_REQUIRED` and that an error-level entry was recorded. A second case should force `downloadFromUrl` to throw and assert `DOWNLOAD_FAILED` along with a logged throwable.